The precision computed for range values and increments is unreliable. A small fractional increment such as 0.00001 makes Double.toString return exponent notation, and parsing the digits after the dot then throws NumberFormatException. Fractional parts of values come out with floating-point noise (for example 0.1 as 0.09999…), which inflates the precision. Small and fractional increments should yield the number of decimal places a user would expect, with no exception.

The method computes a precision by turning numbers into strings and counting the digits after the dot. For a value, it subtracts the integer part in double arithmetic and calls Double.toString on the remainder. That subtraction adds binary noise, so 2.3 minus 2 gives a long string of digits and the digit count is far too high. For an increment, Double.toString(1.0E-5) uses exponent notation. The substring after the dot is then "0E-5", and Integer.parseInt fails on it. A long run of fraction digits would also overflow an int.

My fix is to build a BigDecimal from Double.toString of the original number, so it holds the shortest decimal form, and then use toPlainString so no exponent can appear. For the value, I subtract the integer part as a BigDecimal, not as a double. stripTrailingZeros drops any trailing zeros. For the all-zero check, I use BigDecimal's signum in place of Integer.parseInt, so any length works. The `aFraction > 0` guard stays as it is. Tests should cover an increment of 1e-5 giving precision 5, 0.05 giving 2, a value like 2.3 giving 1, and a whole-number increment keeping its existing path.